The order-status service posts its pay-success and pay-cancel notifications under an alias, EmailCodeEvent, that has nothing to do with email codes. Anyone reading or searching the code is misled about what gets posted to the EventBus. The posts should refer to the result type by its real name, and the behaviour should stay exactly the same.

CheckOrderStatusService imports com.torrelia.login.NamedResult under the alias EmailCodeEvent. It then posts instances with the action strings "action.check_pay_success" and "action.check_pay_cancel" plus the order number. The success post happens when orderCode is 200. The cancel post covers everything else once no retry applies: -1 from a failed parse, any other code, and 202 when no attempts are left. The alias works at runtime, but it hides what the object really is. A search for NamedResult misses these posts, and a search for EmailCodeEvent wrongly ties payment events to the email-code login flow.

I'll drop the alias, import NamedResult directly, and construct it by that name at both post sites. I won't add a dedicated payment event type. Subscribers probably receive NamedResult and switch on the action string, so a new type would change delivery and need work in other files. With the alias gone, the runtime class and the arguments stay the same, so subscribers see nothing different. A test, if any, should check that a 200 result still posts NamedResult with "action.check_pay_success" and the order number, and that a non-retried failure posts "action.check_pay_cancel".